The view binding classes look up layouts and view IDs through separate holder classes, `app.resources2.LayoutIds` and `ResourceIds` in one package and `resources.LayoutIds` in another, so layout IDs are split across two packages. ImagePairBinding and its sibling bindings should resolve every layout and view ID from the app's generated `R` class (`com.melrerex.androidapp.R`), as standard view binding does. This keeps the IDs in step with the actual resources and drops the dependency on those hand-maintained tables.

Right now ImagePairBinding imports `app.resources2.LayoutIds` and `app.resources2.ResourceIds`. It takes `left_image`, `right_image` and `label_text` from ResourceIds inside bind, and `image_pair` from LayoutIds inside inflate. The sibling bindings do the same thing, but some import LayoutIds from a different package, `resources`. That spread is the problem: it is easy for these constant holders to drift from the real resources. The generated `R` class is the source the framework itself uses. I'm changing only the imports and the constant references. The nested null-check structure in bind, the FrameLayout cast and the inflate-then-addView logic all stay as they are. Because of that, behavior should be unchanged as long as the R values match what the old tables returned.

This has to land in the same pass across every binding that uses these holders. I should also look for any other callers of LayoutIds and ResourceIds before deciding whether those classes can go. One example is the `{@link LayoutIds#countBadge}` javadoc in CountBadgeBinding, which probably needs updating. A test should inflate image_pair and check that all three children bind. It should also check that bind throws when a required ID is missing.